After deleting clips from the video list, the confirmation toast does not read cleanly: the count and the message are not joined the way the wording expects. Deleting one clip, several selected clips, or all clips in a tab should each show a toast that reads exactly like "1 video(s) deleted.", with the right count.

VideoListFragment builds the deletion toast in three places: the single-item delete that calls mListAdapter.removeItem(position), the multi-select delete, and the delete-all path. Each one does count + " " + getString(R.string.delete_result_count_message) whenever count is greater than zero. The wanted text is "N video(s) deleted.", so the separating space should come from the string resource and not from the code. The resource probably already starts with a space, or will need to, and then the extra " " gives a doubled space. I want to check that resource before I rely on it. I am dropping the literal space in all three places and not trimming the resource string, so the toast matches the resource exactly and each path stays the same. All three paths have to change together, or one toast will still read wrong.

In VideoListTest I am asserting ShadowToast.getTextOfLatestToast() after each deletion. The single delete should give "1 video(s) deleted." and the two-clip selection should give "2 video(s) deleted.". Delete-all on the general tab should give "1 video(s) deleted." because it counts only that tab's one remaining clip, while the accident clip is kept. This pins both the exact spacing and the per-tab count.